In the Qualifications screen of a project, a staff member's certificate button sometimes stays hidden even though that course's certificate number is a valid link. It seems to happen after a row for a course whose certificate number is not a link, such as a plain reference like "C-9", has been displayed. That row hides its button, and a later row reuses the same view without showing the button again. Every course with a valid certificate link should show a working certificate button that opens the link, no matter which rows were shown before it.

In `FacilityQualificationAdapter`, the child row handles the certificate button in one of two ways. If the certificate number is non-empty and `URLUtil.isValidUrl` accepts it, the number is stored as the button's tag. Otherwise the button is set to `View.INVISIBLE`. The first branch never sets the visibility, so it only works when the row view is freshly inflated with the button visible by default.

`ExpandableListView` recycles child views. When a row for a course without a link is laid out first, its button becomes invisible. If that view is then reused for a course whose number is a URL, the tag is updated but the button stays invisible. The user sees no button for a certificate that exists. The cause is state left over from an earlier bind, not bad data.

The fix is to make both branches set the visibility explicitly, so the link branch also calls `setVisibility(View.VISIBLE)`. This matches how a recycling adapter should bind every property it changes anywhere. I could inflate a fresh view each time or ignore `convertView`, but that throws away recycling to hide one missed property. Setting `VISIBLE` keeps the existing structure and the hidden/tagged split unchanged.

The existing test `qualificationCertificateOpens` does not catch this. It has one course and one record, expands group 0, and clicks the button in the first child. No recycled view is ever involved. I'll add a second module, "Asbestos awareness" with id 15, and a second training record for the same worker with certificate number "C-9", which is not a URL. I'll also set `modulename` on both records. The groups probably come out in alphabetical order, which puts the linked course second, and the test has to rely on that order. I'll expand group 0 and lay it out, then expand group 1 and lay out again, so the second layout can reuse the row whose button was hidden. I'll find the row with `getFlatListPosition` and `getPackedPositionForChild(1, 0)` rather than a fixed child index, because the flat position moves once two groups are open.

The test should check that the button `isShown()` before clicking it. Without that check, `performClick` on an invisible view could still fire and hide the bug. It should also keep the existing checks that the next started activity is `ACTION_VIEW` with the certificate URL as its data. If the group order or the recycling behaviour under Robolectric turns out differently than I expect, I'll need to revisit the positions, but the visibility check is the part that matters.